The data access layer's observable queries are moving to a new naming scheme across the app. The series screen's favourites and recent tabs still call the old DAO query names, so they need to follow or the app stops building. Both tabs should keep loading the same lists.

Today, in the series fragment, the favourites branch calls model.repository.dao.getFavoriteSeries() and the recent branch calls getRecentSeries(). Each sets loading to true, subscribes on ma.f_2.a, observes on l7.e_2.k(), and hands the result to a SeriesResultConsumer: code 4 for favourites, code 6 for recent. The DAO is probably being renamed in the same pass, as the movie, live and home call sites are. So these two calls must point at the new names. Only the method name changes. The scheduling, the disposables bookkeeping and the consumer codes stay as they are.

A compatibility alias on the DAO would avoid touching call sites, but that would leave two names for one query. The new names, observeEpisodeCount and observeSeriesCount, read oddly for lists of favourite and recent series. I still need to check that each one returns the same series list type the consumers expect, and not a count. A test should confirm that each tab still gets its list through consumer 4 or 6 and that the loading flag clears.